Several screens, including the colleague-circle compose screen's image upload and post flow, refer to RxJava types and calls by short, unclear names like `ha`, `ia`, `z`, `.a(...)` and `.b(...)`. That makes the reactive chains hard to read, review and maintain. I want these chains to read as ordinary RxJava: `Observable`, `Observer`, `Func1`, `compose` and `subscribe`. What each flow does must stay exactly the same.

Today `upLoadImage` takes the upload results and, inside a `z<List<FileUploadResult>, ha<Boolean>>` callback, builds the pics map from the stored file ids. It then calls `publishColleagueMessage`. The chain goes through `.a(RxJavaUtil.applySchedulers())` and ends in `.b(new ia<Boolean>() {...})`. From how these are used, `ha` is the `Observable` type, `ia` is the `Observer` with `onCompleted`, and `z` is a one-argument function with `call`. `.a` takes the scheduler transformer, so it acts as `compose`, and `.b` takes an observer, so it acts as `subscribe`. I will swap in those standard names and imports. I need to confirm that `rx.functions.Func1`, `rx.Observable` and `rx.Observer` resolve on the RxJava version the project builds against.

I am leaving `.n` alone, along with `Observable.c` and `.d` elsewhere. Their mapping is less obvious from usage and still needs a look. The same import and call renames apply to every other model and fragment that uses these names, so I will change them together. Where type inference on `applySchedulers()` fails, an explicit type argument may be needed.

A test should confirm the following:
- A text-only post still sends an empty pics map.
- Three uploads still map to their ids in upload order.
- The scheduler transformer is still applied.
- The observer callbacks still fire as before.